When a tbs-element or tbe-element names a part that is not in the SOAP message, signing, verification and encryption do not fail cleanly with the intended "element not found" error. Instead they go on with nothing to process and break later, or fail in a confusing way. The encryption "not found" log also shows namespace and local part in the wrong order. In addition, the wsse:Security header built for a SOAP 1.1 or 1.2 envelope declares the envelope namespace badly. Missing elements should be reported clearly, and the header should carry a proper namespace declaration.

In the signature-verification path, the signing path and the encryption path, the code fetches target elements with getElementsByTagNameNS and then guards with `nl == null`. A DOM NodeList lookup returns an empty list when nothing matches, not null. So the guard probably never fires, and the SecurityMessages call and WSSException(INVALID_SECURITY) never happen when an element is missing. I am widening each check to `nl == null || nl.getLength() == 0`. Keeping the null test costs nothing, and the empty-list case is the one that actually occurs. The thrown messages stay as they are.

In the encryption branch, severeEncryptionElementNotFound is called with local part first and namespace second. The sibling calls, severeElementNotFound and severeElementNotFoundForSigning, pass namespace first. I am swapping the arguments so the namespace comes first like the others. I still need to check the message resource for that key, and any localized bundles, to make sure their placeholders expect namespace then local part.

In the Security header setup, when the envelope namespace is SOAP 1.1 or 1.2, the code calls `setAttributeNS(nsuri, "xmlns:env", nsuri)`. That puts a namespace declaration in the envelope namespace and hardcodes the prefix "env". It should sit in the XMLNS namespace and use the envelope's real prefix, which is already used for the mustUnderstand attribute. Otherwise serialization can emit a bogus or clashing declaration when the envelope uses something like "soap" or "S".

Tests should cover three things. First, a tbs-element naming an absent element on both the signing and the verification side. Second, the same for an absent tbe-element. Each of those should raise WSSException rather than pass silently. Third, the Security header on an envelope with a non-"env" prefix should declare that prefix correctly and carry mustUnderstand="1".